Tidy up MainActivityTest. Two tests open the parental gate with the same two steps: click the info button, then cast the latest dialog to AlertDialog. The board-pairs helper also calls cards() several times within one expression. Opening the gate should be written once, so gate tests read clearly and stay in sync if the opening steps change, and the pairs helper should read the board only once. Test behaviour must stay exactly the same.

Right now openGrownUps and parentalGateNeedsAHoldAndGuardsTheEndlessSetting each repeat the same sequence. They call performClick on the view found by R.id.infoButton, then take ShadowDialog.getLatestDialog() and cast it to AlertDialog. After that they diverge. openGrownUps holds the gate button down, idles 1400 ms and expects the gate to close. The other test idles 1399 ms and releases. I'll move the shared part into a small private openGate(main) helper that returns the AlertDialog, and have both callers use it. The press and timing logic stays inline, because that is exactly where the two tests differ on purpose. Folding the hold into the helper would hide the boundary that the 1399 ms test exists to check.

Separately, CardGridView.pairs() calls cards() once for indices and once more for every index inside groupBy. If cards() builds a fresh list each time, or ever started to, that is wasteful and could in principle mix up different snapshots. Binding the result once with let keeps the grouping on one list and gives the same result. I see no production code to change. Success means the existing tests pass unchanged, which shows the refactor kept the gate timing and pair grouping as they were.